When a file copy finds an identical-length destination already present, it reports success but leaves its temporary file behind. Separately, moving a file via the copy fallback deletes the source even when the copy failed, which can lose data. Both should be fixed.

In the copy routine, when the destination already exists and its length equals the source length, the code treats it as the same file and returns a successful CopyResult with code 3. By that point a tmpFile has evidently been created, and this early return skips whatever cleanup the normal path does, so stray temp files pile up. I'll delete tmpFile right before that return. I should still check whether other early returns after tmpFile is created have the same leak.

In the move/rename method, when renaming fails it falls back to copyFile(oldFile, newFile), then deletes oldFile and sets result to true without looking at what copyFile returned. copyFile reports failure through its CopyResult rather than only by throwing, so a failed copy still ends with the source deleted and the move reported as successful. I'll check isSuccess() first and only then delete the source and set result. The existing catch stays as is. Tests should cover two cases. First, a same-length existing destination leaves no temp file behind. Second, a copy that returns failure leaves the source in place and the move reports false.